The language list adapter carries a redundant cast of `layout_2` to `ViewGroup` when it inflates each row, plus an import that exists only to support that cast. Both should go, so the inflation code reads cleanly without compiler noise, while row inflation stays as it is.

When a language row is bound, the adapter inflates `layoutItem` with `layout_2` as the parent and attachToRoot false. It then calls `removeAllViews` on `layout_2` and adds the new view. The call passes `layout_2 as ViewGroup`. `layout_2` already has `removeAllViews` and `addView` called on it directly, so it is probably already typed as a ViewGroup subclass. That would make the cast a no-op, and Kotlin flags it as "no cast needed". The `android.view.ViewGroup` import is there only for that cast.

I drop the cast and pass `layout_2` straight to `inflate`, then remove the import, since nothing else in the file looks like it references `ViewGroup`. Behaviour stays the same: the parent is still supplied for layout params, attachToRoot is still false, and stale rows are still cleared before adding. If the build fails, `layout_2` is not a ViewGroup after all, and I need to look at its declared type. There is no behavioural change to test beyond the existing binding still rendering a row.